The table data interfaces, TwoDDataSource and TableUIDataSource, declare many methods that nothing in the application seems to call. These include insertRowAt, removeAllRows, moveRow, getColumnSortingStatus, the image-size, short-desc, style-class, inline-style and on-click getters, getItemLayout and getItemSpacing, and the per-item getters. Every implementation still has to carry them, as real code, delegations or stubs returning null or arbitrary numbers. That makes each data source longer than it needs to be and hides which operations actually matter. I want the interfaces trimmed to what is used, with the implementations following.

Today TwoDDataSource requires insertRowAt, removeAllRows, moveRow and getColumnSortingStatus next to the row operations that are actually used, such as addRows, removeRowAt and sort. TableUIDataSource adds getters for image width and height, short description, style class, inline style and on-click per cell. It also adds getItemLayout and getItemSpacing, and a whole parallel set of per-item getters taking an itemIndex. TableUIDataSourceImpl implements all of these against its Vector of rows and its per-column arrays. SimpleTableUIDataSource forwards them to the wrapped twoDDataSource or to its own two-argument getters, or returns null or 0. DBHistoricalTwoDDataSource fills them with empty bodies, nulls, and the constants 500 and 5 for item layout and spacing. Those constants mean nothing to anyone reading them.

The cause is simply that the interfaces grew ahead of the pages. My search for callers should come back empty for every method I plan to drop, and the compiler will confirm it. Each new data source still has to write these stubs, and the stubs look like behaviour even though nothing reads them. The class comment on TwoDDataSource spells out sorting-status values 0 to 3. That comment only describes getColumnSortingStatus, so it goes away together with the method.

I could keep the declarations and push the stubs into an abstract adapter class. That would make implementations shorter but leave the dead contract in place. The code also looks old enough, with Vector and a raw Comparator, that interface default methods are probably not an option. So deleting the methods from the interfaces and from every implementation is the honest fix. I keep the setters in TableUIDataSourceImpl: setColumnSortingStatus, setItemLayout, setItemSpacing, setImageAt, setInlineStyleAt and setUrlAt. They are not part of the interfaces being trimmed, and controllers may still call them, so that needs a look before anyone removes them too. In SimpleTableUIDataSource the two-argument getShortDescAt body survives as a plain method returning null. Once the interface no longer declares it, it is just an unused public method, which is harmless.

While I'm in TableUIDataSourceImpl, I notice that setDataAt repeats the exact branch that itemOrCell already contains. It writes to the cell when m_itemCount for the column is at most 1 and itemIndex is 0, and to item otherwise. With the per-item getters gone, itemOrCell's remaining users are the setters. I make setDataAt route through itemOrCell like its siblings, and I move the comment about single-item columns onto itemOrCell, where the rule now lives. Because it is the same condition, behaviour should not change, including the case of itemIndex 0 on a column with several items, which still goes to item.

There are other places to check. DBHistoricalTwoDDataSource and SimpleTableUIDataSource lose their copies, and any further implementations of either interface need the same trimming or they will still compile but carry dead code. More importantly, JSPs, tag handlers or reflection-based code that call these methods by name would not be caught by a compile of the Java sources alone. Most of these methods take index arguments, so bean-style access is unlikely, but I'll search the page sources for the names anyway.

For tests, the main guarantee is that the whole project compiles against the slimmer interfaces. Beyond that, a small test on TableUIDataSourceImpl should check two things. First, setDataAt with itemIndex 0 on a single-item column is visible through the two-argument getDataAt. Second, the remaining row operations, addRows and removeRowAt, still change the row count as before.